The toolbar's bold text action, a label that runs a callback when tapped, can't be reached from the merged lambdas that draw toolbars. They only call helpers that take their own Composer and changed flags. Toolbars that need this action can't render it, so one is needed with that signature.

The merged lambdas that draw screen content pass their own Composer and changed int. They call plain, non-@Composable helpers that hand those to ExplicitComposer.run and return Unit as Any. The insurance rows, the lazy-list text rows and the help category rows already follow this pattern. The toolbar's text action, ScopedComposableLambda 0, has no such entry point. It takes a RowScope receiver, a label and an action. I add one next to SummaryItemPayment and keep it small: a TextButton whose onClick invokes the action, with the label in bold. I leave out extra styling. That keeps it next to the insurance "more info" row, which is ScopedComposableLambda 1 and has the same parameter order.

The action arrives as Function0<*>, so I only invoke it and ignore the result. The RowScope is accepted only to match the call shape and isn't used. This needs the Composer and RowScope imports. Whichever toolbar dispatch branch handles lambda 0 still needs a look to confirm it passes its arguments in this order. A test should check that the label renders in bold and that a tap calls the action exactly once.